Several canvas operations give wrong results. After a translate, a scale or a transform also scales that earlier translation, so shapes land in the wrong place. setTransform with a skew value scales the skew by the other axis's scale factor, which distorts the shape. On a high-density screen, saveToFile called before the view has drawn crops the wrong region, because it uses a stale canvas scale. The wanted outcome is behaviour that matches the standard canvas: transforms compose in the expected order, and saved regions are cropped correctly in canvas units whenever saveToFile is called.

I'll start with saveToFile. The comment there says the region is converted with the scale of the last draw, and that the draw below recalculates that scale first. The order of the code breaks that promise. sX, sY, sWidth and sHeight come from scaleX and scaleY before draw(canvas) runs on the fresh bitmap. If the view has not drawn yet, the crop uses whatever scale was there before. At a density where a canvas unit is more than one pixel, that means a region that is too small. The fix is to create the bitmap and run the draw first, then compute the crop from the refreshed scale. The bitmap size comes from iCanvas.getWidth() and getHeight(), so moving it earlier changes nothing. The side effect of moving pending actions to drawnActions happens exactly as before. It just happens earlier.

Next, the scale action. Its draw block reads the canvas matrix and calls postScale. Post-multiplying applies the new scale after everything already on the matrix, so a preceding translate(10, 10) becomes 20, 20 under scale(2, 2). Canvas semantics need the scale to sit before the current matrix, which makes preScale the right call. I'll keep the rest of that block, including postTranslate multiplied by the canvas scale, because scale presumably carries no skew or translation of its own. I'll fix the comment so it says an earlier translation is not scaled.

The transform action has the same composition bug, plus a second one. It does postScale, then postSkew, then postTranslate on the current matrix. Chaining scale and skew that way multiplies each skew term by the other axis's scale. The skew matrix times the scale matrix puts skewX times scaleY in the top-right slot, not skewX. setTransform has the same defect. It resets, post-scales with the canvas scale folded in, then post-skews, so skew picks up the other axis's factor along with the density.

I could reorder the pre and post calls until the numbers come out right. But the six values already are the affine matrix, and building it directly is exact and easier to read. So Transform gets a small helper that returns the nine values in Android's row-major order: scaleX, skewX, translateX, skewY, scaleY, translateY, then 0, 0, 1.

setTransform then sets those values and post-scales by the canvas scale. That maps canvas units to pixels for every term, translation included, without scaling skew by the other axis's factor. transform does a preConcat of that matrix onto the current canvas matrix. The translation then passes through the existing density scaling once and is not multiplied separately. One thing still needs a look: how the incoming data array maps onto skewX and skewY. The test expects data [1, 0, 0.5, 2, 0, 0] to give x plus y/2, so the third value has to land in skewX.

Tests should pin each of these down. For scale [2, 2] and transform [2, 0, 0, 2, 0, 0] after translate [10, 10], a 10 by 10 rect should cover 10 to 30 on each axis. A pixel at 12, 12 should be red and one at 35, 35 transparent. For setTransform [1, 0, 0.5, 2, 0, 0] with a 10 by 20 rect, the bottom row should span x 10 to 20 around y 38, so pixel 12, 38 is red and 25, 38 is empty. For saveToFile under an xhdpi configuration, actions set before the first draw and a 25 by 25 unit crop should produce a 50 pixel wide file, blue at 45, 45. That test needs to pump the main looper while it waits, because the save completes through the request callback.